The network interface classes for blood pressure, steps, workouts and temperature summaries all encrypt their request JSON into a local variable named `asd`, and their log lines are labelled "asd--->". The name says nothing about what the value is, so the request code is harder to read and the logs in net/status.txt are harder to follow. The encrypted value should be named after the "params" form field it fills, and log labels should match. What goes to the server must not change: same fields, same encryption, same token.

In the blood pressure interface every request method follows the same pattern: build a JSONObject, turn it into a string, log it, encrypt it with `AESUtils.encrypt` using the key and IV from the `AES_SERVICE_KEY` and `AES_SERVICE_IV` string resources, and put the result into a FormBody under "params" next to "token". The encrypted string sits in a local called `asd` in setBpDetails, getBpDetailList, editBpDetail, getBpMeasureDate, getSingleBpDetail and getBloodPressureStatistics. getBloodPressureStatistics also logs that value with the label "asd--->". The step, workout and temperature summary interfaces use the same name for the same value, and the step methods declare it as an empty string before the try block.

The only problem is the name. `asd` reads like a placeholder, and in the workout interface it is worse: inside the anonymous callback's onResponse, a second `asd` holds the raw response body. A reader has to work out which `asd` is the encrypted request and which is the server's reply. Since the value always ends up in the "params" form field, `params` is the obvious name for the request side. The response side should become `resp`, which also matches the "resp--->" label its log line already uses.

The code suggests a bigger cleanup. The encrypt-then-build-FormBody sequence is repeated in nearly every method, and a shared helper on BaseInterface would remove that. I'm not doing that here. A helper changes structure in several classes at once and mixes a behaviour-neutral rename with a refactor, which makes the change harder to review. The rename is mechanical and easy to check. Extracting the helper can come later as its own change. For the same reason I'm keeping each method's current logging: getBloodPressureStatistics logs the encrypted params and the other blood pressure methods don't, and I'm not adding or removing log calls, only renaming the label where one already exists.

Edge cases are few but real. First, the form field key "params" must stay exactly as it is; only the Java identifier changes. Second, I need to check that no method where I introduce `params` already has a parameter or field with that name, since shadowing a method parameter would not compile, or a field could be hidden quietly. Third, in the step methods the variable is declared before the try block, so the declaration, the assignment and the uses inside the try all have to change together. Fourth, the log label changes from "asd--->" to "params--->" in net/status.txt, so anyone searching existing logs by the old label will need to use the new one.

Beyond the blood pressure class, the same rename has to go through StepInterface (getStepDetail, setStepDetail, getStepStatistics), WorkoutInterface (both request builders plus the response variable in onResponse), and TempSummaryInterface (getTempSummary and saveTempSummary). A project-wide search for `asd` should turn up any other interface classes using the same pattern so the naming ends up consistent everywhere, not just in the files I start with.

Because behaviour should not change at all, the main check is that everything compiles and that the requests are the same as before. A useful test would call one of these methods against a mock HTTP server and assert on the form body. There should be exactly one "params" field holding the AES-encrypted JSON, produced with the resource key and IV, and one "token" field with the token passed in. For the workout interface, a test should also confirm that the callback still receives the raw response string, so that renaming the inner variable did not send the wrong value to the callback.